The thank-you page models used for payment details, receipt actions and the header have been renamed in their own package, so the shared parcel creator dispatcher no longer compiles. It still imports the old names and reaches for their generated CREATOR fields, which are not accessible from Kotlin for @Parcelize classes. The dispatcher needs to rebuild ThankYouPageDataUiModel from a parcel with the renamed classes, reading the same fields in the same order, so the thank-you screen survives being parcelled and restored.

The dispatcher builds a ThankYouPageDataUiModel by reading fields from the parcel in order. A BigDecimal via readSerializable, some strings, a count-prefixed list of PayDetailUiModel, a nullable ReceiptActionDataUiModel behind an int flag, a nullable LinkedHashMap of strings, a nullable HeaderUiModel, and more strings. The nested models are read through PayDetailUiModel.CREATOR and similar. Those three classes now live under Typ-prefixed names, so the imports break. Even with the names fixed, a Kotlin @Parcelize class exposes no CREATOR that Kotlin code can reference, so the CREATOR calls would probably fail as well.

I import the renamed classes with aliases back to the old short names. That keeps the long constructor call readable and unchanged apart from the creator lookups. I could rename every use site instead, but the aliases keep the change small. For the creators I use kotlinx.parcelize.parcelableCreator<T>(), which resolves the generated creator for @Parcelize types. I assume the renamed models are @Parcelize; that needs a check, because parcelableCreator requires it.

The read order, the null-flag convention (0 means null) and the list count prefix do not change, so the writer side should still match. It is worth checking that whoever writes ThankYouPageDataUiModel also uses the new classes consistently. ThankYouPageDataUiModel itself keeps its name. A test should write a fully populated model and one with null receipt, map and header to a Parcel, then read it back through the dispatcher and check that the result equals the original.